When the hospital map screen is closed while it is still waiting for a location fix, the location request keeps running and a late fix can still arrive for a screen that is gone. Closing the screen should end any pending location request.

Right now startLocating creates the LocationClient as a final local variable, sets bd09ll high-accuracy options on it and starts it. Nothing keeps a reference to it afterwards. onDestroy only calls mapView.onDestroy and then super.onDestroy, so the client is never stopped. If the user leaves before a fix comes in, the client keeps working and its listener can still fire against a destroyed activity and map. I will turn the client into a field of the activity, assign it in startLocating, and call locationClient.stop() in onDestroy after the map view is torn down. Stopping it from inside the listener would not be enough, because the whole problem is the case where no fix ever arrives while the screen is open.

The route screen gets a similar cleanup. There, onDestroy stops its location client only when it is non-null, and it also destroys the route search. The stop call in the hospital map screen's onDestroy has no null check, so I need to make sure startLocating is reached on every path through onCreate. The onDestroy comment should also say that a fix still being waited for is no longer wanted. A test should finish the activity before any fix is delivered and then check that the client has been stopped and that no location callback reaches the activity afterwards.